Our RecyclerView adapters bind list items with a hardcoded variable id of 16. That number comes from generated binding code and can shift whenever data-binding variables are added or renamed. An item could then be bound to the wrong variable or to nothing, with no compile error. Item binding should follow the layout's named variable.

Today `VendorBillReimbursementAdapter.ViewHolder.bind` calls `binding.setVariable(16, data)`, and a comment explains that 16 is the reimbursement item's variable id. `setVariable` returns a boolean rather than throwing when the id doesn't match. So if the generated ids are renumbered, the item silently stops binding. The same literal 16 sits in the bind methods of the notification list, notification search, notification permission, other-attachment, uploaded vendor bill, blocked appointment, time-finished, service form and payout details adapters, so all of them get the same treatment.

The generated `BR` class exposes each variable by name. Using `BR.model` makes the compiler resolve the id, so a renamed variable becomes a build error instead of a blank row. I'll import `com.selnelia.totallsp.totallspvendor.BR` and drop the now-redundant comment. This relies on the layout `LayoutVendorBillReimbursementAdepterBinding` declaring its variable as `model`. I should check that name in each affected layout, since a different name would fail the build. A test should inflate the item layout, call `bind`, and assert that the binding's model holds the reimbursement passed in.